Robolectric tests built around the fake band test helper leak broadcast receivers from one test into the next, because the support library's local broadcast manager keeps them across tests. Each test should start with no receivers left over from earlier tests, so results do not depend on test order.

The FakeBand constructor already resets shared state before each test. It binds a BleService, installs a GATT connection interceptor on the shadow device, clears HomeActivity.mDevice, and sets Tools.isChoice to false. It does not touch the support LocalBroadcastManager. That class is a static singleton held in a private static field, and Robolectric probably does not reset it between tests because it is not a framework class. So receivers that activities or services registered in earlier tests stay alive. A later test's broadcasts can reach stale components, or reach them twice.

The fix is to null the singleton field, mInstance, with ReflectionHelpers.setStaticField in the same reset block, so the next getInstance call builds a fresh manager. I prefer this over unregistering each receiver in teardown, since the helper does not know which receivers exist. The field name depends on the support library version and still needs checking. A test should register a receiver, start a new FakeBand, and confirm that the old receiver no longer gets a local broadcast.